Several helpers in this file use throwaway names such as `tmpString`, `homepageStr` and `tmpStoragePath` for values that have a clear meaning: a file name picked by the theme, the full path built from it, and the MediaStore collection an image is inserted into. These names make the code harder to read. The wanted outcome is local names that say what the values are. Behaviour must not change. Related classes are getting the same cleanup.

In `getPromotionPicFile`, when external storage is mounted, the code picks "homepop_light.jpg" or "homepop_dark.jpg" based on `ActivityStack.AppSkin.themeStyle`. It joins that onto `ActivityStack.rootDir` + "Promotion" + `File.separator` and returns a `File`. The value called `tmpString` is really a file name, and `homepageStr` is a path, not a homepage. I'll call them `fileName` and `filePath`. In `saveBitmapMediaStore`, `tmpStoragePath` holds the external or internal `MediaStore.Images.Media` content URI. That URI is the target collection for `getContentResolver().insert`, not a storage path, so `collectionUri` fits.

`saveBitmapMediaStore` already has a `fileName` parameter. The new `fileName` local lives only in `getPromotionPicFile`, so the two do not clash. I'll rename the variables only and leave the expressions, conditions and return values alone. The ternaries, the MEDIA_MOUNTED checks and the null return when storage is missing all stay as they are. The `currentUri == null` early return also stays. This is a pure rename, so no new test is needed. Existing behaviour should hold: the promotion file path still depends on `themeStyle`, and the MediaStore insert still targets the same URI. The same kind of renames in the device-list and camera lookup code go with this for consistency.